The open-source libraries screen no longer fits the app after the shared theming and resource helpers were consolidated. It still imports resource id classes from the old framework packages and calls URL and theme helpers by their old names. It needs to follow the current code so it compiles again. Tapping a library link should still open the page, and the screen should keep its theme.

Right now OpenSourceLibrariesActivity imports DimenIds, IntegerIds, LayoutIds, StringIds and ViewIds from common.framework.base.res. It opens library links with IntentFactory.forUrl. It overrides getThemeId, which returns getHolder().getThemeId(). The base RadiantAppCompatActivity now exposes getActivityHolder() and getThemeResId(), and the other activities already use them. IntentFactory now offers webIntent(url). The ids now live in app.res and app.res.ids: DimenIds and IntegerIds go under app.res.ids, while LayoutIds, StringIds and ViewIds go under app.res. So I'll repoint the imports, and the link click will call webIntent.

The theme method is the one to be careful with. Keeping a method named getThemeId would still compile, but the base class would never call it, and the screen would silently lose its theme. So I rename it to getThemeResId under @Override and have it return getActivityHolder().getThemeResId(). The ActivityNotFoundException catch stays as it is, so a tap still does nothing when no app handles the URL. For testing, I'll check that a link tap fires an ACTION_VIEW intent for the library's URL. I'll also check that the activity comes up with the holder's theme and that the raw JSON list still loads through IntegerIds.